The active-workers screen can get stuck behind its loading dialog. If the workers node has no data, or the database read is cancelled or denied, the spinner never goes away and the user gets no feedback. The dialog should always close, with an empty-list notice or the error shown.

In onDataChange, the call to Common.dialog.dismiss(), the empty-list Toast and the adapter setup all sit inside the check that the snapshot exists. When the node is missing, none of that runs, so the dialog stays up, the "no accounts" message never appears and no adapter is attached. onCancelled is empty, so a failed read also leaves the dialog open and says nothing. The existing comment even records this behaviour. I'll close the existence block right after the loop that fills workerList. Then the dismiss, the size check and the adapter binding run in every case, and an empty list naturally triggers the existing Toast. I prefer this over copying the dismiss into an else branch because the empty-list message and the adapter belong to both paths anyway.

In onCancelled, I'll dismiss the dialog and show error.getMessage() in a Toast. getContext() may be null if the fragment has detached, which is probably worth a look later. A test should check three things: a missing node dismisses the dialog and shows the empty-list Toast, a populated node binds every worker, and a cancelled read dismisses the dialog and surfaces the error text.